The home fragment's field selections are declared and built with opaque types and builder calls whose names say nothing (strictfp__2, default__2, extends__2, this__4, for__5, try__5). They are hard to read and do not line up with the Apollo runtime that consumes them. The same applies to the sibling fragment classes. I want these selections expressed with Apollo's compiled selection, field and fragment builders, so each field list reads as GraphQL structure. The field names, type names, nesting and order must stay exactly as they are today, because queries and cache normalization depend on them.

Today the static initializer of HomeFragment builds its selection lists by hand. Three fragment builders wrap ActionCardFragment.FIELDS, ProgressCardFragment.FIELDS and CardSummaryFragment.fields under the type names OnboardingCard, PracticeCard and ReflectCard. Those single-element lists become ONBOARDING_CARDS, PRACTICE_CARDS and REFLECT_CARDS. CARDS then combines a __typename field with a second layer of fragments over those lists. Last, FIELDS lists __typename, id, title, subtitle, profilePhotoUrl, theme and a cards field that carries CARDS as its sub-selections. Every public list and getFields() is typed with an element type whose name is unclear, and the builder methods are equally opaque. The structure is sound; it just can't be read or checked against Apollo.

What these objects represent is clear from how they are used. A field builder takes a response name and a type and then gets optional selections. A fragment builder takes a type condition and a list of possible types. The common element type is what goes into every list. That matches Apollo's CompiledSelection, CompiledField with its Builder, and CompiledFragment with its Builder, where selections(...) attaches children and build() finishes. So I retype the public lists and getFields() to List<CompiledSelection>. The locals become CompiledField or CompiledFragment, and the builder calls become selections and build. The FIELDS array becomes a CompiledField array.

A second issue sits in the type arguments. StringTypeInfo.getStringType() and PathCarouselCardUnionType.getType() are called as plain statics. From Java, a Kotlin companion getter without @JvmStatic is normally reached through Companion, so I route them through StringTypeInfo.Companion and PathCarouselCardUnionType.Companion, the way StringTypeInfo.Companion is already passed to StringTypeWrapper.wrapNonNull. The w5.package__2 wrappers, new__5 and for__5, stay as they are. So do ThemeEnum.type, IdKey.Companion and NonNullWrapper. The point is to keep every field's type identical, including the quirks the comments call out. profilePhotoUrl keeps the bare string type while title and subtitle keep the new__5 wrap. cards keeps the new__5 and then for__5 nesting.

Ordering inside the static block must not move. The comments warn that ONBOARDING_CARDS, PRACTICE_CARDS and REFLECT_CARDS have to be assigned before the second round of builders reads them through the qualified HomeFragment references, or null gets passed. Likewise, reading ActionCardFragment.FIELDS and the others depends on those classes' static initializers having run. I keep each statement in place and change only types and method names. The doubled nesting of each card type under the same name stays too; collapsing it would change the selection shape.

This isn't local to one class. PillComponentFragment, ActionCardFragment, HomeTrackingFragments and probably the other fragment classes expose the same list types. The lists flow between them, so all of them have to switch together or the assignments stop type-checking. HomeTrackingFragments also reaches its items type through a differently named getter. That one needs a look to confirm it resolves to the same type. Its alias assignment on itemsBuilder also needs checking against the new builder.

A test should pin the resulting structure. HomeFragment.FIELDS should hold seven fields in the current order with the same names. The cards field's selections should be CARDS: a __typename field, then fragments for OnboardingCard, PracticeCard and ReflectCard, each with a one-element possible-types list naming itself. Each of those should wrap the matching inner list. No list anywhere should be null, which guards the initialization order. Field types should still show the same wrapping as before, especially the unwrapped profilePhotoUrl.